Two room tests each repeat the same check inline: they cast the HTTP client's thread pool and compare completed tasks against submitted tasks so they can wait until no request is left unanswered. The check should live once in the shared test base, and the tests should ask for it by intent, so the wait reads clearly and cannot drift between copies.

Right now the distance test in Room2JobsTest and the follow-button test in RoomJobsTest each cast HttpUtils.getClient().getThreadPool() to ThreadPoolExecutor. Each one then waits until getCompletedTaskCount() equals getTaskCount(), combined with its own condition: distanceCount == 1 in one test, the attention view being VISIBLE in the other. The logic is identical. It pulls HttpUtils and ThreadPoolExecutor imports into both files, and the pool is captured once before waitFor while the counts are read inside the lambda. I'd rather put this in AppTestBase as a static helper that reads the pool and compares the two counts on each call. Then every test that needs to wait for outstanding requests uses the same definition, and a change to how "answered" is judged, if there ever is one, happens in one place.

The behaviour should stay the same. The helper reads the same pool and makes the same comparison, and it is still evaluated on every poll of waitFor, so the conditions mean what they did. AppTestBase needs the HttpUtils and ThreadPoolExecutor imports; it probably doesn't have them yet, so I'll check. Both test files drop those imports. Other tests may carry the same inline check, and those are worth a search. The existing waits, for "distance answered" and "follow button", already pin the behaviour, so no new test is needed.